The shop photo grid misbehaves when the empty "add" slot is not the last entry. Tapping a photo after it opens the viewer on the wrong photo. Deleting a photo from a ten-entry list can leave two add slots. Both should work wherever the add slot sits.

In the click handler, a non-empty entry opens `PhotosActivity` with `convertToStringList()` and the raw adapter `position`. That list probably holds only the real photos, without the "" add slot. So whenever the add slot comes before the tapped item, the index is off by one and the viewer starts on the next photo. I'll keep the flow the same, but pass `position - 1` when `data.subList(0, position)` already holds an empty entry. There is at most one add slot, so one step back is enough. A tap on the add slot itself still goes to `getReadStoragePermission()`.

The removal callback decides the list is full by checking that `data.get(9)` is non-empty. That only works if the add slot is always at the end. If the add slot sits earlier and index 9 holds a photo, the branch removes a photo and appends another "". The grid then shows two add slots. Testing `!data.contains("")` asks the real question, whether an add slot exists at all, whatever its position. Tests should cover an add slot at the front, at the end, and missing. In each case, check the viewer's start index and that exactly one "" remains after a delete.